Two faults in the PNG image reader. Setting a new input on a reader that has already decoded an image does not take effect, because the reader keeps returning data from the earlier input. Separately, truecolour-with-alpha images are reported as having no transparency. Reusing a reader should decode the new source, and RGBA images should report transparency.

Right now setInput only swaps the input field. initDecoder runs its setup only while initialized is false, and nothing ever sets that flag back. So after the first decode, a second input is ignored and the old header and state stay in use. The fix is to clear initialized in setInput, which makes the next call to initDecoder run checkInput and read the new stream. I could rebuild the decoder state inside setInput instead, but that would read eagerly and would copy what initDecoder already does, so lazy re-initialisation is simpler. A test should decode one PNG, set a second one with different dimensions or colour type, and check that the reader reports the second image.

In the transparency check, COLOR_GRAYSCALE_ALPHA returns true, but COLOR_TRUECOLOR_ALPHA returns false. That is wrong, because an RGBA image always carries an alpha channel. It should return true without consulting tRNS, the same way grayscale-alpha does. Types that have no alpha channel still fall through to the tRNS check. A test should confirm that an RGBA image reports transparency even when it has no tRNS chunk.